The statistics screen cannot get several daily-goal numbers from the history repository. It has no way to learn the earliest recorded goal date. For a chosen date range it also cannot get how many days met each goal, the per-range averages and best days, or the month-by-month averages alongside their goals. The repository contract needs to supply these as observable streams so the screen updates when stored history changes.

At the moment HistoryDailyGoalsRepository offers suspend queries such as countGoals and deleteGoalById. The interactor implementations GetDaysStatsPerPeriodInteractorImpl, GetGoalDaysAchievedStatsFlowInteractorImpl and GetMonthlyDailyGoalsByPeriodInteractorImpl each hold the repository, but none of them declares a body yet, so they have nothing to delegate to. StatisticsViewModel already asks for monthly goals over a date range when the period is a Year. I'm adding four Flow-returning members to the interface: the oldest goal date as a nullable LocalDate (null while no goals are stored), goal-days-achieved stats, days stats per period, and a list of ProgressMonthlyHistoryDailyGoal. I'm making them cold Flows rather than more suspend one-shots because the screen should react to Room writes, which the DAO's observe* queries make possible. The range parameters are inclusive start and end LocalDates, and the docs say so.

In HistoryDailyGoalsRepositoryImpl, each of the three range methods passes the dates to the DAO as ISO strings. The two stats streams apply filterNotNull, so a range with no rows produces no emission at all rather than a null value. That is worth a test. Each interactor then forwards to its repository method. Tests should also check the boundary days at both ends of the range, the null oldest date on an empty table, and that the monthly list follows inserts.